Channel-handling code (clipboard and similar) has no direct way to read a received channel message. Callers also lack a shared way to decode UTF-16LE text fields from a byte range. Each caller unpacks offsets and lengths and decodes by hand, which invites off-by-one and overrun mistakes. A single shared way is wanted.

Today ByteReader can be built over an array with start and end positions, or over an InputStream. It has readFixedString and readText, plus a reader that builds a string character by character, probably stopping at a zero character. Channel code now passes messages around as RdpMessage, which carries data, offset and length. Mixing up length with end position is an easy slip. So I want a constructor that takes the message and sets the end to offset + length. I also want readStringField as a name that matches the protocol fields; it simply delegates to readFixedString. For callers that hold raw arrays, I add two static helpers. decodeUnicode takes chars UTF-16LE characters but never more than the len bytes available. decodeUnicodeAll reuses the existing zero-terminated reader over a bounded range instead of repeating that loop.

Edge cases: when len is smaller than chars * 2, decodeUnicode must stop at len. An odd byte count probably yields a replacement character rather than an exception. Tests should pin down that the message constructor ends at offset + length, not at length. They should check that decodeUnicode truncates to the shorter bound, and that decodeUnicodeAll stops at a zero character. They should also show that the ByteWriter fixed-width writers round-trip through these readers. The call sites that now decode by hand still need a look.